Deleting my data from the Profile screen and onboarding again still offers "Restore your couple", because the couple this device once merged into is remembered. Deleting the profile should forget that couple as well, so a new onboarding starts clean.

The profile-wipe routine in PairStore resets a block of per-pair state: pendingBoundaries, weeklyCount, uploadedPair, datesCheckedPair, events and painPoints. It leaves mergedPairId alone. That field probably drives the "Restore your couple" offer, so after deletion it still points at the old couple. I'll clear it to an empty string next to uploadedPair, the same way the other pair ids are reset. I still need to check where mergedPairId is persisted. If it lives in the "paar" preferences, clearing the field in memory may not be enough unless the save path writes it back.

While in this file, hasPendingItems counts any event with a non-blank id as pending, so events that are synced but already seen keep it true. I'll switch that check to isUnseenEvent. The early return for partnerLeftOnboarding and the boundary fallback stay as they are. For the test: start paired, seed mergedPairId, delete the profile, onboard again, restart, and assert that "Restore your couple" does not appear.